The Spine runtime is being upgraded. Its animation-state listeners now receive the track entry instead of a bare track index, so the rank/result screen's listener overrides no longer match the callbacks and will not compile. All of its Spine listeners need to keep working against the new runtime. Result-tail animations and expressions must still remove and clear themselves when they finish. The Loot chest must still switch to its looping animation after "start". The cue from the "clean" event must still fire. Endless mode should also show its text element together with its other HUD pieces.

Right now every AnimationStateAdapter in this class overrides end(int trackIndex), and the ResultTC listener also overrides event(int trackIndex, Event). In the runtime we are moving to, AnimationStateListener passes a TrackEntry to these callbacks. These methods carry @Override, so they no longer override anything and the build breaks. None of the end handlers here read trackIndex. They remove and clear their actor, or in Loot's case start "loop" on track 1. The ResultTC event handler branches on the event, not on the track. So I can swap the parameter to TrackEntry entry and keep the bodies as they are, and I only need to import TrackEntry. MyIndiana does branch on the track, so it pulls the index from entry.getTrackIndex(). This class has no reason to do that.

I could write a local adapter that turns the new callbacks back into int-index ones and leave these overrides untouched. That would hide the real runtime API behind a compatibility layer no one else uses. Writing against TrackEntry directly is simpler and matches the other call sites being converted.

The semantics need care. In the newer runtime, end is tied to an entry leaving its track, not to a one-shot finishing. These handlers rely on end firing when a non-looping animation finishes. The new spine actor does this by setting the track end to the animation end for non-looping entries, so the old behaviour should hold. An end still fires when an entry is interrupted or when tracks are cleared on free. For the self-removing expressions that is harmless. For Loot, the listener stays attached while "loop" runs on track 1. Whether a later end on that track re-triggers setAnimation(1, "loop", true) probably deserves a look.

Separately, the endless-mode branch of the setup switch needs one more step, addEndLessFont(), after the chest and before initHp(). I should confirm that helper is in place. A test should pin down the Loot sequence: play "start" once, step time past its length, and check that end fired exactly once with "start". Track 0 should then be empty and track 1 should be playing "loop".